When the saved filter list cannot be loaded, the default filters are built with labels that no longer match the filter names the application uses. As a result, some defaults do not line up with any filter. Other parts of the application also need to read and replace the selected filter list. The proxy detection dependency has moved to a new package as well.

Today JoraSettings tries XmlFilters.getFromXmlFile("filters.xml"). On any exception it falls back to a hardcoded selectedFilters list. Two entries in that list, "Instance (RAC DB)" and "Machine", are probably not spelled the way the filter definitions elsewhere spell them now. The matching is likely by exact string, so a mismatched label silently drops that default. I'm changing them to "Instance (RAC Db)" and "Machine (11G+)". The remaining labels stay as they are. I still need to check the filter column definitions to confirm those exact strings. I also need to decide whether an existing filters.xml that holds the old spellings needs handling.

There is also no way for callers to get at selectedFilters, so I'm adding a plain getter and setter. That keeps it consistent with the other bean-style accessors in the class. The setter stores the list it is given. Separately, ProxySearch now lives under com.github.markusbernhardt.proxy, so the import changes and the build dependency has to move with it. A test should remove filters.xml and assert that the defaults contain exactly the new labels in order. It should also check that the setter's list is the one the getter returns.